The splash screen's privacy-policy dialog still uses the old two-button dialog and the old constants and preference helpers. Other screens now use one shared prompt dialog and the new config and util packages. The splash screen should match them, with its "取消" and "同意" buttons and agree behaviour unchanged.

At present showPolicyDialog builds a TwoButtonDialog from the privacy policy string and a PolicyConfirmListener, then sets its negative and positive labels. AppConstants and PreferenceUtils come from the old Dc and Gc packages. Other screens, such as the person-info screen's clear-cache confirm, now build PromptDialog, which shows itself in its constructor. Its confirm button dismisses the dialog and then runs the listener, and its cancel button only dismisses. Because of this, I can drop TwoButtonDialog here rather than keep two dialog classes around.

PromptDialog takes a title as its fourth argument. I pass an empty string, so no title view is added and the layout stays close to the old one. The labels move to setCancelText and setConfirmText. PolicyConfirmListener should probably still receive the confirm click, but I should check what it expects from the view it is given. A test should check that "同意" runs the listener and that "取消" only closes the dialog.